The image adapter's position-wrapping code casts `position % imageDataList.length` to `(Integer)` in several places. The cast is pointless noise in a plain int expression, and it makes readers wonder whether boxing matters there. I'd like those spots cleaned up so the wrapping logic reads plainly, with behavior unchanged.

In `getItem`, `getItemId`, the view-building method and `checkPosition`, a position at or past `imageDataList.length` is wrapped with a modulo, and each time the result is cast to `(Integer)`. The cast does nothing useful. In `getItem` the int would be autoboxed to the `Object` return type anyway. In `getItemId` the value gets boxed and then unboxed back to int before widening to long. Where it is assigned back to the int `position`, it is boxed and then immediately unboxed. So the fix is simply to drop the cast and leave the plain int expression.

The return values stay the same: `getItem` still returns a boxed Integer, and `getItemId` still returns the wrapped index as a long. The `>=` guards and the modulo are untouched, so a zero-length `imageDataList` still divides by zero once a position reaches it, as it does today. A test should confirm that positions below the length come back unchanged and that positions at or above it wrap to `position % length` in all four methods.